The map screen in the home detail view adds a brand-new map fragment every time its view is created. After a configuration change such as rotation, or when the view is recreated, duplicate map fragments end up stacked in the container. I want one map per screen, with the existing one reused when it is there.

Right now HomeDetailMapFragment always creates a SupportMapFragment with newInstance() and adds it to R.id.map_container under the tag "Map", then calls getMapAsync(this). The child fragment manager restores its fragments after the view is recreated or after process restoration, so the restored "Map" fragment is already there when this code runs. A second one then gets added on top. That wastes memory and probably leaves a stale map that gets no callback.

I'll look up the existing fragment by the "Map" tag first, cast it with as? SupportMapFragment, and only create and add a new one when nothing is found. Either way I still call getMapAsync(this), so onMapReady fires for the restored instance too. I'm keeping the same tag and container and not switching to replace(), because replace would throw away the restored map's state. A test should rotate the screen and check that the child fragment manager holds exactly one fragment tagged "Map", and that onMapReady is still called.